The adapters and activities are full of redundant code that compilers and lint flag: explicit casts on `findViewById` results, a temporary colour variable declared in each branch of the row-colour logic, doubled parentheses, and single-use locals. The code should read cleaner with no change in behaviour, so warnings stop hiding real issues.

In `CourseAdapter.getView`, the title `TextView`, the `ImageView` and the `LinearLayout` are each fetched with an explicit cast, even though `findViewById` is generic with the compile SDK in use, probably API 26 or later. Each of the three colour branches declares its own `card1Color` local only to pass it straight to `setBackgroundColor`. I want to drop the casts and inline the `Color.parseColor` calls. The branch structure stays exactly as it is: `position % 3 == 0` gives orange, then `position % 2 == 0` gives orange, otherwise teal. The comment above it describes that pattern, so the same positions get the same colours.

Collapsing the two orange branches is something the code suggests, but that is a logic edit rather than a cleanup, so I keep it out. The same cast removal applies to `MainAdapter`, `MainActivity`, `SelectCourseActivity` and `DetailActivity`. While I'm there I also remove the extra parentheses in `onKeyDown`, the needless double cast in the padding calculation, the temporary result variable in `onOptionsItemSelected`, and the `tonumber` naming in `CourseClickListener`. A test only needs to confirm that row colours, views and navigation behave as before.